In the Java bindings, the two-argument load, save and setter methods take a trailing boolean whose name and Javadoc disagree from method to method. The loaders call it `strict`, the XML serializers call it `includeXMLNS`, and `setID` calls it `shallow_copy`. Readers get three unrelated explanations for what they expect is a single validation switch. The wrappers, starting with `AnnotationRef` and its sibling classes, should present that boolean consistently as a flag controlling whether values are validated. Method types and behaviour must stay the same so that existing callers keep working unchanged.

`AnnotationRef` overrides `fromJsonFile`, `fromJsonString`, `fromXmlFile` and `fromXmlString` with a trailing `boolean strict`. It overrides `toXmlFile` and `toXmlString` with `boolean includeXMLNS`, and `setID(AnnotationID_Type, boolean)` uses `shallow_copy`. Each of these forwards the boolean by position to a matching `galrolia_nboJNI` `__SWIG_0` entry point. The one-argument overloads go to separate `__SWIG_1` entry points, so the native default applies. The comment on the one-argument `setID` says that default is for `shallow_copy`.

The Java layer names the same trailing boolean three ways. My understanding is that the native API treats it as a validation switch, and the Java names probably lag behind that. Before I relabel anything, I need to confirm in the native declarations that each `__SWIG_0` entry point really treats this argument as validation. That matters most for `toXmlFile`, `toXmlString` and `setID`, because their current docs describe something quite different: xmlns inclusion and copy depth. If any one of them does not mean validation, it must keep an accurate name rather than be swept into the rename.

My plan is to rename the parameters and rewrite their Javadoc only, leaving every signature type and every JNI call unchanged. Java parameter names are not part of method identity, so overriding and existing positional callers are unaffected. I am not introducing an options object or new overloads. Either would widen the JNI surface and break the uniform wrapper pattern every class follows. Changing only the Javadoc while keeping the old names would leave IDE hints contradicting the docs.

Edge cases are mostly about consistency. The `@Override` methods should use the same name as the superclass declarations, such as `Reference_Type`. Java does not require that, but generated docs and hints would otherwise disagree. The one-argument overloads keep calling `__SWIG_1`, so leaving out the flag still means the native default applies. Their comments need to say `validate` instead of `strict`, `includeXMLNS` or `shallow_copy`. The note in `setID` about a null `new_val` being sent as pointer 0, and about the wrapper being passed to stay reachable, is unaffected and stays.

The same relabeling has to happen across the other wrapper classes. That includes `AnnotationID_Type`, `AffineTransform_Type` and `AnalogVideo`, and probably every generated class with these overloads, along with base classes like `Reference_Type`, `LSID_Type`, `Camera_Type` and `NBOBaseClass` if they declare the methods. The explanatory comments in the one-argument overloads change wording in each class. Whatever generates these wrappers probably needs the same update, or the next regeneration will restore the old names. That still needs a look.

A test should show that behaviour is unchanged. Calling each two-argument method with `true` and with `false` should reach native code with the same value in the same position as before. A reflection check can confirm that method names, parameter types and return types are identical, so binary compatibility holds. Running a `fromXmlString` then `toXmlString` round trip with both flag values against the native documentation would catch a relabeled parameter whose native meaning is not actually validation.